The content-type catalogue can turn a type number into a display name such as "Semantic Mapping". It cannot yet tell which content type a given model is. Callers that hold a model and need its content type have no single place to ask. Add a way to derive a model's content type from the model itself. Configuration, glossary and folder-content models each get their own type. Other models get the type implied by their metadata origin's profile where one applies, or the generic harvested-model type otherwise.

Today ContentType only maps a type number to a label, returning String.valueOf(type) for anything it doesn't name. Nothing goes the other way, from a MIRModel to its number, so any caller would have to repeat instanceof checks and profile lookups on its own. I want one static method that takes a model and returns the int. Class checks come first, because a configuration model (302), glossary model (303) or folder content model (102) is identified by its kind regardless of origin. The folder content model is a multi-model whose contents stand for other contents, so it gets 102 rather than a profile-derived type. For everything else I read the metadata origin's profile id. A missing origin is treated as 0, which must not throw.

The approach relies on ProfileIds assigning the META_INTEGRATION profiles (physical, logical, dataset, configuration, glossary, data mapping, semantic mapping) the same numbers as the content types. So I return profileId directly for those and 101 for any other profile. I would rather whitelist the known profiles explicitly than return any profile id, since arbitrary harvested bridges must collapse to 101. The numbering coincidence is worth checking in ProfileIds before relying on it. Tests should pin each instanceof branch, the null-origin case returning 101, a listed profile returning its own id, and an unlisted profile returning 101.